Code across the app still reaches shared services such as the file helper, account manager and feature flags through the GlobalServices accessor. That accessor is being replaced by AppLocator. WebClipUtils, together with the other callers, should use the new accessor so that the codebase stays consistent and the old one can be retired.

WebClipUtils builds its clip template by writing to a fixed file named clip_template.xml. The file goes in the directory returned by GlobalServices.file().getDirectory(), and each call overwrites the previous file. The only tie this class has to GlobalServices is that one file() call and its import. The same accessor swap is happening in other classes too: ActivityStateStorage, ThumbnailStores, BusinessCardDraft, MediaResDownloader, UpsellUtil and CommMessageBridge. Those classes also use file(), accountManager() and features() through AppLocator.

I am doing a straight rename of the accessor and not touching behaviour. I am assuming AppLocator.file() returns the same file service with the same getDirectory(), but that still needs a check. I am leaving the overwrite-on-each-call behaviour as it is, because that is a separate concern. A test should confirm that the returned Uri still points to clip_template.xml under the same directory. After every caller is switched, I should search the project for any remaining GlobalServices references.